The playback tests leak state from one test into the next. The app's location provider is a single shared instance. It keeps the location it found and the location service of whichever test application it first ran in, so later tests run against a stale application rather than a fresh process. The SDK's event reporting also keeps running across tests, and sign-in is not cleared at teardown. Each test should start and end as if the app ran in a new process, so results do not depend on test order. The fake network type name should no longer need to be set up.

Right now `setUp` starts a `BackendServer`, points the configuration at it and grants permissions. It also reaches into the active `NetworkInfo` and forces its `mTypeName` to "MOBILE". Then it clears `LibraryService.instance`, inits `AppHolder.app` with the new application and signs out. `tearDown` tears the screen down, resets the HDMI observer and stops the server. It then calls `EventLoggerManager.setEventLoggerPlugin(null)` so the next test's app starts without the logger.

The trouble is the static singletons that outlive a single Robolectric application. `LocationProvider.getInstance()` holds `lastLocation`, a `locationManager` and an `initialized` AtomicBoolean. Once a test runs it, those belong to that test's application. The next test gets a new application and a new shadow `LocationManager`. The provider still thinks it is initialized and keeps talking to the old manager and the old fix. That does not match a fresh process, and it makes tests depend on order.

`LibraryService.instance` is already handled by clearing its static field, and I can follow the same pattern. I want a small helper that nulls `lastLocation` and `locationManager` and sets `initialized` back to false through `ReflectionHelpers`. Calling `setUp` or `init` again on the provider is not enough, because the `initialized` guard would skip it.

I call the helper in `setUp` before `AppHolder.app.init(app)`, so initialization re-runs against the current application. I also call it in `tearDown`, together with `SignInManager.signOut()`, so a test leaves nothing behind. Resetting at both ends covers a test class that runs before or after this one without resetting.

On event reporting: nulling the plugin only drops the logger. Static reporting machinery inside the SDK probably keeps running. `EventLoggerManager.stopEventReporting()` is the right counterpart to the app's start, and I should check it tolerates being called when reporting never started.

The network type override was there to give the app a named network. With location handled through the provider, the test no longer needs it. That lets the `ConnectivityManager` import go, and I add imports for `LocationProvider` and `AtomicBoolean`. The field names `lastLocation`, `locationManager` and `initialized` must match the provider exactly. Reflection fails only at runtime, so a rename there would surface as a test error. I should confirm `initialized` is a final AtomicBoolean and not a plain boolean.

The tests should show that each playback test sees the location from its own application's shadow `LocationManager`. Playback reporting should work whether the test runs alone or after the others. Running the class in different orders should give the same results.